The Robolectric tests in the publish package (and in the profile and feed tests too) each keep their own copies of the same UI and server steps. These cover logging in, putting a post on the stub server, loading pictures into the media store, choosing dialog items, passing an activity result back, finding a list row by its text, and reaching the "my" tab. EditTest reaches into PublishTest and VideoPublishTest for these, and into its own private helpers. I want the tests to share one set of steps so that a fix lands once, with no change to what the tests check.
</reasoning_effort>

Right now EditTest pulls statics from PublishTest: categories, deliver, image, item, media, plus call, cell, find, get and login. It also calls VideoPublishTest.put to place a file in the bucket, and it defines its own helpers. The post helper calls HttpRequestHelper.addInfo with a fixed "广东省 深圳市" region. myPosts launches MainActivity with a hand-built Intent and clicks the "my" tab before it waits for f4_item1. row and findRow walk the decor view looking for a RecyclerView child whose text holds the wanted string. Other test classes carry near copies of the same things. ProfileTest still has its own text(activity, id), and PublishTest has its own content-provider and bitmap plumbing. This coupling is the problem. A test file is acting as a library for other test files, so a change to one helper breaks its neighbours in ways nobody expects.

I'm moving the generic view and device steps into Host, which the tests already use for follow, waitUntil and launch. That covers text(activity, id), type(activity, id, text), media, image, choose (picking a dialog item), result (passing an activity result from the child back to the parent), put (bucket object and bytes), row, and find(activity, text). The app-flow steps go into a new Steps class in the same package: add for a post, categories, myTab. Splitting it this way keeps Host about Android and Robolectric mechanics and keeps Steps about this app's screens. The other option is to keep PublishTest as the hub and only add more statics to it. That keeps the cross-test coupling I'm trying to get rid of, so I'm not taking it.

One detail in the argument order. deliver took the parent first and the album second, but Host.result takes the source activity first and the receiver second. Each call site has to swap them, and getting this backwards would pass the result to the wrong activity without any error. Steps.add also needs the logged-in account's JsonObject. That means login() has to return it, and EditTest keeps it as me. The region used to live inside the old post helper, so I'm making it a REGION pair ("address" and the Shenzhen string) that goes to add. That keeps the server payload the same.

Two calls change their arguments. The old post took both maincover and coverurl, and the circle test passed the same key for each. The new add takes one cover value. I need to check that Steps.add fills both fields, or else the P8 edit test will run against a post without a cover. put used to carry an implied empty body. Now it gets new byte[16], which probably doesn't matter to the stub but should stay non-empty.

myPosts now gets main from PublishTest.main() and uses Steps.myTab. It still grants ACCESS_FINE_LOCATION first, since the main screen wants location. I should make sure myTab still waits for f4_item1 before returning, because the next line clicks that view. The delete test's wait now uses Host.find(list, title) == null. That has to search RecyclerView rows the way findRow did, or it may pass too early on some unrelated TextView.

For the tests, the three cases need to keep pinning down exactly what they pin down now. P7 must still show "发布成功！" with the new title saved. P8 must still end up with three grid cells after the album pick and show "修改成功！". P9 must still remove the row and leave listMyInfo empty. PublishTest, ProfileTest and FeedTest get rewired in the same way and drop their unused imports. Running the whole package against the stub server is how to check that the shared helpers behave like the copies they replace.